The ribbon code compares its tool-set context against bare integers (0, 1, 2). A reader can't tell which context is main, which is selection and which is grip without tracing the native side. Because of this, the context checks in the ribbon are hard to review and easy to get wrong when editing. The same magic numbers show up elsewhere for mouse event types, buttons, modifiers and message-box buttons. The ribbon's context handling should read by meaning, and its behaviour should stay exactly as it is.

In the ribbon, m_iContext is an int. The constructor hides m_ControlPanel and asks m_ToolSet for a tool set only when the context is 1 or 2. The class-name setter reloads tools only when the context is 1 and class1 differs from m_ClassName. GetObjectContextClassName returns null unless the context is 1. The root tool request passes 0. The reload routine returns early for context 1. The comments already say "context 1" without saying what that means.

I'll replace each literal with the named tool-set context constants on CFxToolSet, which are probably already defined there. 0 becomes eMain, 1 becomes eSelection and 2 becomes eGrip. I still need to confirm that these constants exist and hold exactly 0, 1 and 2, because the native side presumably sends the raw integers. A different value would silently change which branch runs. I keep the field as an int rather than turning it into an enum, because the context crosses into native calls and the other call sites, such as SetActiveToolSet in the application class, pass ints too. Those call sites get the same treatment, as do the mouse-event and message-box literals in the other classes, which move to CFxGestureRecognizer and CFxMessageBox constants.

The class-name comparison still uses reference inequality on strings. I leave that alone, since this is only a naming cleanup. A test should check that contexts main, selection and grip behave as before: the control panel is hidden only for selection and grip, the class name is returned only for selection, and the reload is skipped only for selection.